Getting a service such as the account service out of RouterTable is done many different ways across the trade code. Each call site chains its own mix of build, navigation, navigate, route, provider or service calls before casting. Callers should have one plain, consistent way to get a service instance, so these sites are easier to read and harder to get wrong.

Right now every site that needs AccountService, WealthService or TradeService reaches it through its own chain. In GridOrderDetailActivity's sub-order adapter it is navigate().getProvider(). Elsewhere it is build().navigation(), build().navigate(), route().navigate(), navigate().provide(), navigate().get(), getProvider().getService(), service().get() or build().get(). Each chain is then cast. These all seem meant to return the same provider, but the spread makes it unclear which forms behave the same. I'll move every such site to a single get() on the value returned by openAccountService() and friends, keeping the cast. The single accessor is less to read than any of the longer chains and leaves one path to maintain. The RouterTable side, and whatever get() resolves to, still needs a look so it returns the same service the old chains did.

In the same activity, order.isEndOrder has to be called as isEndOrder() now. That probably follows from a change on Order, which I should confirm. Non-account navigation such as openAccountStatus().build().navigation() is not a service lookup, so I leave it alone. Many fields resolve the service during object init, so get() must work that early. A test should check that get() hands back the same AccountService instance the old chains gave.